The JS ad bridge helpers in JsAdFunctions report the wrong things about touches. getCurrentLong says it gives the last touch's "source" and returns that. getTouchJson builds its JSON from x, y, source and action. Scripts need the time of the last touch, and the touch payload should carry x, y, time and uptime. The helpers also read call data and build value holders through accessors that don't match the current bridge parameter and holder types. They should line up with those types so scripts get correct timing data.

Right now getCurrentLong reads currentTouch().getSource(), both in its dummy branch and for the value it returns. The Javadoc calls this the source field. getTouchJson passes x, y, getSource() and getAction() into JsonUtil.fromTouch. The number scripts actually need from the last touch is its time, and the touch payload should describe where the touch was and when it happened. I'll switch getCurrentLong to getTime() in both places so the dummy branch stays consistent. Its comment will now say "time". getTouchJson will call JsonUtils.buildEventData with x, y, getTime() and getUptime(), and its inline comment will match.

BridgeCallParams stores its payload in a json field with setJson. It is gaining args, text args, an app context and result callbacks. So getJsonData should read params.getJson() rather than a getJsonData accessor, which probably no longer matches the class. In createValueHolder I'll construct a ListenerHolder with a null listener instead of a bare ValueHolder. That assumes ListenerHolder is a ValueHolder subtype, which I still need to check along with its null handling. The stateIndex and callIndex arithmetic around these calls stays as it is.

A few edge cases matter. getTouchJson still requires a recorded touch, as currentTouch does. buildEventData's key names need a look so scripts keep parsing them. Tests should pin that getCurrentLong returns the recorded touch time, and that getTouchJson carries x, y, time and uptime. They should also check that getJsonData returns whatever setJson stored.